On the POB report screen, the Self/Team radio group appears according to the user's reporting level, but the report request decides whether to honour the Team choice by designation level. When the two levels differ, the user's choice is silently ignored or applied inconsistently. Both decisions should use the same level.

Right now the visibility of radChoose is gated on SharePrefUtil.getUserReportingLevel being above DesignationEnum.MR.ordinal(). getPobReport reads SharePrefUtil.getUserDesignationLevel into level and applies the same "above MR" test before reading radChoose. A user whose reporting level is above MR but whose designation level is not sees the Self/Team choice, yet always gets only their own id sent. The opposite mismatch also occurs: radChoose stays hidden, yet its checked state still decides which id goes into the request. The comments even record the two different sources. That mismatch is the cause.

I am aligning getPobReport on the reporting level rather than moving the visibility check to designation level. The radio group is what the user actually sees, so the request should follow it. I need to update both comments so they name reporting level. A test should cover a user whose two levels differ. For reporting level above MR, it should confirm that Team is honoured. For reporting level at MR, it should confirm that the user's own id is always sent. Other uses of the designation level elsewhere probably still need a look.